The points-mall test in PointsGiftsPrizesTest reaches the mall by tapping the user page entry through its internal view id "wi_shop". The test should instead open the mall the way a user does, by tapping the visible "积分商城" label. It would then keep working if the layout's ids change, and it would fail if the label stops showing.

Right now the test logs in as zhangwei, sets MainActivity's tab index to 4 and opens the host. It then calls walk.tap on the UserFragment's view with the id "wi_shop", takes the next activity as the mall, and reads the page loaded in its WebView. Tapping by id ties the test to how the layout happens to be named. It would still pass if the entry's text were blank or wrong. The UserFragment tests are moving to checks based on the visible words: they assert which labels are shown and keep them apart, and they open entries with walk.tapWord.

So I replace the id tap with walk.tapWord on the same fragment view, using "积分商城". Everything after that stays the same: openNext, the WebView lookup and the page scan. One risk is that the word might match more than one view, or match a view that does not carry the click. The tapWord helper probably handles this by walking up to a clickable ancestor, but I still need to check that. The test should keep proving that tapping the label lands on the mall page.